The monthly SKU-wise product details screen misbehaves in three ways. When a target is set by value only, the SKU, category and customer breakdowns still open in the quantity layout, so the month's rupee amounts never appear. The day screen, by contrast, is expected to list them by value. The current-date label is never filled in. If the shared month list is missing or empty, the screen still goes ahead and reads its first entry. A value-only target should show its products by value, the date should be displayed, and a missing month list should not crash the screen.

In `initialize`, the three breakdown adapters are built from `monthList.get(0)`: `skuwiseAdapter`, `categorywiseAdapter` and `customerwiseAdapter`. Each one then gets `updateRecyclerForProducts(list, true, false, false, true)`. The comment calls that flag pattern the volume rendering, and it says `onItemSelected` passes `(false, true, false, true)` at position 1 for the value rendering. So every screen opens in volume, and only a spinner change can switch it to value. The listener comment says the first `onItemSelected` call, at position 0, fires after the adapter is set in `monthlyTargetBasedOnBothQtyValue` and redraws the volume view. That covers the case where both flags are on. When only value is on, the spinner probably never comes into play, so nothing ever moves the lists off the volume rendering. That is the bug a value-only user hits.

My fix is to work out the mode once, before the three sections are built. The new `valueOnly` boolean is true when `targetBasedOnQty` is not "Y" and `targetBasedOnValue` is "Y", both compared case-insensitively. I then pass `!valueOnly, valueOnly, false, true` to all three adapters. Using `"Y".equalsIgnoreCase(...)` handles null without extra checks, and it matches the rule already in the file: a flag counts only when it is exactly "Y" in any case.

I considered setting the spinner position or calling `onItemSelected` by hand instead. I am not doing that. It couples the first draw to spinner state that probably does not exist in value-only mode, and the initial render is the right place for the decision anyway. The other cases keep the volume rendering: qty only, both on, and neither on. When both are on, volume matches what position 0 redraws, so nothing flickers.

There are two smaller fixes in the same method. First, `CommonUtils.getCurrentDateInMMMMDDYYYYFormat()` is called and its result is thrown away. I will set it on `tv_currentDate`, guarded by a null check, since I have not confirmed the view is bound by then. Second, `monthList` comes from `AppConstants.monthList`, which is shared static state rather than the intent. The comment admits that every `monthList.get(0)` assumes it is non-null and non-empty, and that the setup methods guard only their own bodies. Adding checks at each `get(0)` would scatter guards and still leave a half-built screen. With nothing to show, I would rather `finish()` and return early when the list is null or empty. I will update the comment to say that.

Edge cases. A null `targetBasedOnQty` together with a "Y" value flag counts as value only, and the comparison form handles that. If both flags are absent, the screen still renders volume as before. The early return happens before any section is made visible, so no view is left half-initialised. I still need to check whether `DaySKUwisewiseProductDetails` already renders value-only correctly or needs the same fix.

The test should stub `getTargetDetails` with `isTargetBasedOnQty` "N" and `isTargetBasedOnValue` "Y", plus one SKU product in both `todayList` and `monthList`. It should open the day and monthly screens from `TargetsActivity` and wait for "Toned Milk (SKU)" on each. Then it should assert the rupee amounts: "₹ 1125.0" on the day screen and "₹ 28000.0" on the monthly screen. Those amounts show up only when the value rendering is active.